The feedback screen's response observer works, but nobody can read it. Its logging, string comparison, null checks and coroutine launch all go through short helper names such as `Intrinsics.e`, `s.a.a.a`, `n.z.a.h` and `g.m.a.b.k0`, whose meaning is unclear. This blocks review and makes the file fragile as the project moves to the standard Kotlin, coroutines, lifecycle and Timber libraries elsewhere.

I want the observer to use the standard library calls directly. Its behaviour must stay exactly the same: which snackbar appears, when the form resets, what gets logged, and how a missing binding is reported.

The observer handles a `Result` from the feedback request. It first checks that the activity reference is non-null and logs "PlayerMatchResponse: " followed by the result. On a `Result.Success` it hides the loader and reads the `FeedbackResponse`. It then compares the status to "SUCCESS" with the third argument set to true, which reads as a case-insensitive match.

On a match it shows the message in a success snackbar on `binding.parent` and then launches `ResetFeedbackFormContinuation` in the activity's scope. On any other status it shows the message in an error snackbar. The failure path shows the `somethingWentWrong` string in an error snackbar. Whenever `binding` is null, the code calls a helper with "binding" and then `throw null`.

None of this is wrong in behaviour. The problem is that every library call goes through a name I cannot tell apart from another. The related files I am touching are moving to the same targets: `Intrinsics.checkNotNullParameter`, Timber, `kotlinx.coroutines.Job` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. This observer should match them.

Each unclear call has a clear counterpart:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`.
- The comparison becomes `StringsKt.equals` with `ignoreCase` true.
- The log line becomes `Timber.d`.

I keep the `throw null` after the uninitialized-property call, because the compiler still needs the branch to end visibly.

The launch needs the most care. The old call passed null for the context and start, plus a mask of 3. That pattern most likely means "use defaults for the first two parameters." So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults bridge. Calling the defaults bridge from Java would only bring back an opaque helper.

One thing still needs a look: whether `ResetFeedbackFormContinuation` can be passed straight to `launch` as the suspend block, that is, whether it is usable as a `Function2`. In the ads task the equivalent block is wrapped in a lambda. If the continuation class is not a `Function2`, I wrap it the same way.

Log level is another edge case. The old logging call's level is unclear. The ads task uses `Timber.i` for a different call, while `Timber.d` seems right here, but that is an inference. The snackbar arguments, colours and duration stay as they are.

Other files in the same move change alongside this one; further callers beyond the ones I am touching probably need the same treatment. Once the readable imports are in, the unused ones should be dropped.

Tests should pin down the behaviour that must not drift:
- A success whose status is "success" in lower case still launches the reset.
- Any other status shows only the error snackbar and never launches the reset.
- The failure path uses the `somethingWentWrong` text.
- A null binding raises `UninitializedPropertyAccessException` naming "binding".
- The reset launches only after the success snackbar is shown.